The filter predicate interface in app.filter is called Filter2. That name suggests there is an older or parallel Filter, and there isn't one, so every filter implementation and caller reads awkwardly. Rename it to plain Filter across the codebase with no change in behaviour.

The predicate interface in app.filter has a single method, test(T), and FilteredCollection keeps an item when test returns true. Every filter type implements it under the name Filter2: CarIdFilter, PaintSourceFilter, CarClassFilter, the spec filters, NotFilter, and the And and Or composites. The "2" carries no meaning. It only confuses readers and anyone writing new filters. PaintListModel uses it in setFilter and getFilter, and those delegate to FilteredCollection.addFilter and getCompositeFilter. I'm doing a straight rename rather than adding a deprecated Filter2 alias that extends Filter. An alias would leave two names for one concept, and the whole point is to have one.

Every import, implements clause, field, parameter and return type has to move together. That includes the varargs constructors of AndFilter and OrFilter, FilterFactory.createFilter and FilterBuilder.buildFilter. Other files beyond those named probably reference Filter2 as well, so a full search is needed. Nothing should change at runtime. A compile plus the existing filter behaviour should confirm that: AND across settings, OR within one setting, and null results from createFilter being skipped.